In DispatchFunction, selector case 6 reads a checked state through a project-specific Toggleable interface. The widgets that reach this case are probably plain Android views that don't implement it, so the cast can fail. Case 6 should accept any standard checkable widget and return its checked state.

Case 6 of DispatchFunction casts its argument to toggle.Toggleable and returns isChecked(). The other code changing alongside, ConfirmClickListener, now deals only with an android.widget.CheckBox and drops the Switch and other widget handling. The values passed to this dispatcher are therefore probably framework widgets. Those implement android.widget.Checkable, not the custom interface, so the current cast would throw a ClassCastException. I'll cast to Checkable instead and drop the toggle import, since case 6 was probably its only use in this file. Making every caller wrap its widget in a Toggleable adapter would also work, but Checkable already covers CheckBox, Switch and CompoundButton, so no extra type is needed.

Other users of toggle.Toggleable still need a look before anyone considers removing that interface. A test should pass a real CheckBox set to checked and then unchecked through selector 6 and assert true and false. A second test should confirm that a non-Checkable argument still fails rather than returning something silently.